On the XL Home bill confirmation, when the Dompul balance is too low, the page shows an insufficient-balance alert and disables Pay. Switching to another method, such as Pulsa RO, leaves that alert and the disabled button in place, so the outlet cannot pay. Changing away from Dompul should clear both.

When the selected method is DOMPUL, the code sets the insufficient-balance text on tvPoBalanceAlert and toggles the alert with isInsufficientBalance. It sets btnPay.isEnabled to the inverse and shows the balance line. For any other method, the else branch only hides tvPaymentMethodBalance. A comment in the DOMPUL branch even says other methods leave the button as it was. So after the DOMPUL branch has blocked payment, choosing another method keeps the alert visible and the button disabled. The balance check does not apply to those methods, so they should not carry its result.

I'll make the else branch hide the alert and enable btnPay, which undoes exactly what the DOMPUL branch set. Because the function writes both states on every call, switching back to DOMPUL still runs the check again. I'm not adding any other rule about when paying is allowed. Whether something else should still gate btnPay for non-DOMPUL methods probably needs a look. A test should cover a 100000 balance against a 350000 bill. First it checks that the alert shows and Pay is disabled under "Saldo Dompul". Then it switches to "Pulsa RO" and checks that the alert is gone, Pay is enabled and the payment goes through.